When the test host captures a screen it prints notifications and saves a bitmap of the root view. It never says how the views inside are laid out. When the walk test reports a control that has no size or sits off the screen, the picture does not show why. I want an opt-in printout of the shown view tree, with each view's class, resource id, position, size and text, and clear marks on views that are zero-sized or off screen. Then a layout fault can be read straight from the test output.

Right now the screen-capture method in AppHost logs notification titles and text. If the root has a positive width and height, it draws the root into an ARGB_8888 bitmap, and either way it counts the screen. That is all it tells us about the hierarchy. A bitmap cannot show a 0 px view, or one placed beyond the edge. Those are exactly what the new walk test flags, so I need a text view of the tree. I'll gate it behind the `views` system property via Boolean.getBoolean. Normal runs stay quiet, and I can switch it on when a walk fails. I'm adding a print, not an assertion, because the walk test already owns the checks and this is only for diagnosis.

The dump recurses from the root and skips anything not VISIBLE, along with its whole subtree. It uses getLocationOnScreen for the position. It resolves a resource entry name only when the id's package byte is 0x7f, meaning an app id. That avoids looking up framework or generated ids, which have no entry in the app's resources, and view.NO_ID shifts to a value that isn't 0x7f. TextViews get their text quoted and clickable views get a marker. A view gets !ZERO if either dimension is 0. It gets !OFF if its right or bottom edge is at or before 0, or its left or top is at or past the screen size. I pass the root's width and height as the screen size, which probably matches the window in these tests.

The dump runs before the width/height guard, so even a root of zero size gets printed, and that case is useful too. There's nothing to assert in a test. I'll check it by running the walk with -Dviews=true and reading the tree.